The activity classes use view, handler and task names that describe nothing, such as GameView2 and RefreshTask. Nobody can tell which screen or job each class belongs to. They should be renamed after their screen and purpose so the code is easier to follow and maintain.

In Xa_sglrc the main view is a GameView2, and it is built first in onCreate so it can size the ad, flipper and record panel. The public refreshTask field holds a RefreshTask. That class's own doc says it shows the activity's waiting messages one after another, so the name says "refresh" while the job is pending messages. Across the other activities the same job appears as startTask, startupTask or refreshRunnable, each wrapping a differently named class. I will name each view after its screen, SingleRecordView here, and call the task SingleRecordPendingMessageTask.

The field name refreshTask stays. The other activities move to that same field name, which keeps callers such as showServiceDialog uniform. Only the class names change here; behaviour, construction order and constructor arguments stay the same. The renamed classes move into files matching their new names, and any remaining references in files I have not checked still need a look. A build and a pending-message smoke check on this screen should confirm nothing broke.